The dialog classes look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags each one. I want the casts gone in CustomerFilterDialog and the other dialogs, so the setup code is shorter and warning-free. Behaviour must not change.

In CustomerFilterDialog's onCreate, eight fields are filled by casting the result of findViewById: btnMinus and btnPlus as LinearLayout, tvDay, tvSliderAge and tvSexTitle as TextView, rsAge as RangeSlider, radioGroupSex as RadioGroup and btSearch as Button. Dialog.findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. My plan is to delete the casts and leave the IDs, field names and order alone. I'm not adding a view-binding layer. That would be a much larger change, and it isn't needed just to clear the warnings.

The inferred type comes from the field declarations, so each field has to be declared with the matching widget type. Otherwise inference gives a wider type or the code won't compile. A ClassCastException from a layout mismatch still happens at runtime, just as it does now. The same cleanup goes into the sibling dialogs, such as QuestionDialog, ContactDialog and the list dialogs. A build without warnings, plus opening each dialog once, should be enough to check it.